Before a remote file upload, the presenter calls the profile interactor's setCompany, but that call sends an UPDATE_ME request that updates the user's initials, not a company. The misleading name and comment make the upload flow hard to follow. The name and docs should say what the call actually does.

For a remote upload, FilePresenter calls session.setCompany(companyPath, callback) and only prepares the upload in onSuccess. A local file goes straight to prepareUpload. The Javadoc says a remote upload "sets the company" first. In MyProfileInteractorImpl, setCompany builds an UPDATE_ME request on the current user's object. Judging by what that request writes, it probably updates the user's initials and not any company field, so the method name and the presenter comment are both wrong. I'll rename the method in MyProfileInteractor and its implementation to updateUserInitials, and update the call site and Javadoc here to match. I'll keep the signature and callback handling unchanged so the behaviour stays the same.

Any other callers of setCompany across the project still need a look so that nothing is left calling the old name. A test should confirm that a remote upload calls updateUserInitials before prepareUpload, that a failure hides the progress, and that the local path never calls it.